The string emptiness check used across the app is called through the helper `com.ap.base.utils.f.b`. From the call site, a reader cannot tell what it checks. BannerCard, HomeSelectedFragment, the cards, holders and presenters all depend on it. We want a clearly named, documented helper that treats null or zero-length strings as empty. Call sites should read on their own, and behaviour must stay the same.

BannerCard uses `f.b` in two places. In the entry-item click handler, it blanks `target.params.id` before putting it into the event map as "name". In the banner click handler, it blanks `mGender` before logging. The comments say a null or empty value becomes "", so `f.b` is apparently a null-or-zero-length check. Its name says nothing about that, and nearby `com.ap.base.utils.e` is just as opaque. I am adding a small `EmptyUtil` class in `com.ap.base.utils` with `isEmpty` (null or length 0) and `isNotEmpty`, documented as exactly that.

I am adding it rather than renaming `f.b` in place because I am not sure what else lives in `f` or who calls it. Before relying on this, I still need to confirm that `f.b` does not trim whitespace. If it did, switching to length 0 would change which ids and genders become "". Every importer of `f` has to move over, including HomeSelectedFragment, ParagraphsItemHolder, RechargePresenter, the various cards and SearchAutoCompleteHolder. The ReadingSealPresenter comment that names `f.b` needs updating too. A unit test should pin down null → true, "" → true, " " → false and "a" → false, with `isNotEmpty` as the inverse.